The event classes Event and MessageEvent sit loose in the general utils package, alongside unrelated helpers like ToastUtils and LocaleManager. Event types should be grouped in their own events subpackage so they are easier to find and new ones, like lock-progress events, have an obvious home.

This file imports Event and MessageEvent straight from the utils package, next to AppLogger, LocaleManager, ToastUtils and Utils. The event types are moving into a utils.events subpackage, where new code such as the media-lock progress screen already imports Event, MessageEvent and LockFilesEvent, and the new-app receiver imports Event. Once the classes move, the old imports no longer resolve, so this file has to point at the new package. Only the two import lines change. The other utils helpers stay where they are, and the file's usage of the types does not change.

I am updating the import paths rather than leaving forwarding classes behind in utils. Forwarding classes would keep two names for one type, and EventBus dispatch depends on the exact class. Every other importer across the project still needs a look so that none still references the old package. A clean compile is the real check. It would also help to check that subscribers still receive MessageEvent posts after the move.